Each time the alarm service is created, it starts a background thread named "BTScan" and never stops it. Every create and destroy cycle therefore leaves one more idle thread running in the process. The service should shut down its worker thread when it is destroyed, so threads do not pile up over the app's lifetime.

In AlarmMng.onCreate the code calls new HandlerThread("BTScan", 10).start() and keeps no reference to the thread. Because of that, onDestroy has no way to stop it. A HandlerThread runs its Looper until someone quits it, so each time the service is recreated it probably leaks one thread. onDestroy currently only logs, unregisters the receiver and then calls super.onDestroy().

I'll store the thread in a field, start it the same way, and call thread.quit() in onDestroy after unregisterReceiver. I'm keeping the priority value 10 as it is. BTScanner and LocationWatch have the same leak and get the same field-and-quit fix, so I'm keeping the pattern the same across all three services. I'm using quit() and not quitSafely(), which matches the other services. Any messages still pending are dropped, which seems fine during teardown. One thing to verify: whether anything actually posts work to this thread. The fix stands either way. A test should create and destroy the service repeatedly and check that no "BTScan" thread is still alive after each destroy.